Across the app, view lookups are written in a verbose two-step form: each findViewById result goes into a throwaway View variable and is then cast explicitly. This clutters the fragment, dialog, activity and adapter code and hides which views are used. The lookups should read as single, directly typed assignments, with behaviour unchanged.

In the about fragment, each of tv_app_ver, themeBtn, abtBtn and moreBtn is first stored in a View local such as versionView or themeView, then cast to TextView or Button on the next line. Those temporaries are never used again. The generic findViewById returns the target type by inference, so assigning straight to the typed local removes the intermediate and the cast. The runtime cast still happens at the call site, so a wrong view type fails the same way. That keeps the existing comment about the ids in fragment_about true, and it stays.

The same pattern appears in the theme dialog listener, MainActivity, the four adapter view holders and StatsFragment, so I'm cleaning those up together for consistency. I'll also drop the redundant fm2 and the repeated requireContext() there. This is pure refactoring, so there is nothing new to test. The checks are that it compiles and that the about screen still shows the version text and the three buttons.